Several classes in the server discovery and connection code use short, unclear local and parameter names such as e, cue, uals, ign, svcs, t1, c1, dem and dq. In one method, e names both a list and a caught exception. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In the discovery loop of FindingASEsDialog, the result of syProxy.discover(_filterServers) is held in a List named e. Each element is wrapped in a SyUAFASEEntryProxy named cue, and only running entries are added to found. The catch clause just after the try also names its ReflectionProxyException e. This compiles, because the list's scope ends with the try block, but a reader meets two unrelated things called e a few lines apart. I'll call the list entries and each wrapped proxy entry. I'm choosing plain renames over restructuring the loop, because the aim is readability and nothing else.

The same cleanup applies elsewhere: uals becomes service, ign becomes entry, svcs and dq become separator, dem becomes delimiter, t1 becomes tokenizer, tempToken becomes token, and c1 becomes component. For each new name I need to confirm it doesn't clash with a local already in scope, since Java rejects a local that shadows another local. Because behaviour must not change, the existing build and any discovery tests are the check. They should still show that only entries whose status is "running" in any letter case, or that report isRunning(), end up in found.